The vCard builder and its factory still depend on the old group-MBN model and the old contact DAO. The rest of the contacts code is moving to the shared mobile-number model and the contact manager. The builder needs to follow, so the profile screens and presenters can pass their number lists straight into vCard export and the code compiles against one consistent model.

Right now the VCard constructor takes an ArrayList of GroupMbnInfo from app.contacts.model2. For each entry it emits a phone entry tagged WORK. It writes the VERSION line by calling format.getVersion() on the VCardVersion. Elsewhere, the presenter and BaseUserProfileActivity are to hold their channel lists as MobileNumber, and ContactBean its primary and secondary images. VCardFactory is to read routes through ContactManager instead of ContactDao. So toDetailedVCard and toVCard will only line up if VCard accepts ArrayList<MobileNumber>. The version accessor also has to match whatever VCardVersion exposes now, which is apparently getValue(). I still need to check that VCardVersion defines it.

I'm switching the import, the constructor parameter type and the loop variable, and leaving the phone-building logic alone. A type adapter or dual overload would just keep the old model alive. Any accessor the loop uses on each entry has to exist on MobileNumber with the same meaning, so I should check those. A test should build a vCard from a member plus a MobileNumber list and confirm it still has a WORK phone per entry. It should also confirm the VERSION line still carries the expected version string.